AgentSet carries a public firstOne() method that walks its internal array up to max and returns the first non-null agent, or null if there is none. It seems to have no real caller outside tests. I want it gone so AgentSet's public surface stays small and no longer offers a "first agent" lookup whose null-skipping and null-return behaviour nobody depends on. The world tests still need to pick a single turtle or breed member to check colour, position, variables and id. They should keep doing that and keep passing without the method.

Today firstOne() loops i from 0 while i < max. It returns the first agents[i] that is not null, and null if every slot is empty. In the world tests it is the only handle used to grab a specific turtle: a wolf after create-wolves, a sheep and a wolf in the movement test, the lone turtle in the step test and the reset-id test, and a wolf in the recompile test. Once the method is removed from AgentSet, those call sites stop compiling, so they have to change in the same step.

The replacement I'd reach for is the array the set already exposes, indexing agents()[0]. Rewriting the loop in each test would just copy the removed logic. Adding some other accessor would defeat the point of shrinking the class. The difference in behaviour is that agents()[0] does no null-skipping. If slot 0 were ever null, the cast would pass the null straight through to the test, where firstOne() would have moved on to a later slot. In these tests every set is freshly populated by create-* or create-turtles with nothing killed beforehand, so slot 0 is probably filled. I still need to check that agents() returns the backing array in creation order, or at least puts a live agent first. Otherwise the assertion on id 0 after a reset could quietly test the wrong agent.

Beyond this test file, I should search the project for other callers of firstOne() before deleting it. The tests themselves pin the behaviour down: breed counts, the rounded colour of the first wolf, turtlesHere membership after bk, wrapping of xcor and heading, surviving variables across a reload, and that the first new turtle gets id 0 after clear-all.